Sorting operations by rating gives the wrong order when an operation has a NULL rating, which is stored as Integer.MIN_VALUE. The comparison overflows, so such operations can land among rated ones. NULL ratings should reliably sort before every real rating.

Right now compareTo in Operation, under SORT_BY_RATING, returns rating minus the other operation's getRating(). The existing comment already points out the flaw. A NULL rating is Integer.MIN_VALUE, so 5 - MIN_VALUE wraps around to a negative number. The rated operation then looks smaller than the unrated one. The ordering also stops being consistent, which can confuse the sort and give odd or unstable lists.

The fix is to compare the two ints directly and return -1, 0 or 1, so that no subtraction happens. MIN_VALUE then sorts before every other value, and two NULL ratings compare equal. Integer.compare would do the same job, but it may not exist on the Java level this code targets, so a plain ternary avoids that question. The SORT_BY_NAME branch and the fallback return of 0 stay as they are, and I'll rewrite the comment to describe the new behaviour. A test should pin down NULL against a positive rating in both directions, NULL against NULL, and normal ratings against each other.